Several activities and services build their layouts and version checks from bare literals. Layout sizes appear as -1 and -2, and API-level guards compare against raw numbers such as 33, 27, 26 and 23. A reader has to recall that -1 means "fill parent" and that 33 is Android 13. We want these values written with the platform's named values instead, so the intent can be read at a glance. Behavior on any device should stay exactly the same.

In NativeRecordActivity the status TextView goes into the root LinearLayout with params (-1, -2). The toggle Button goes in with (-1, dp(58)). The status broadcast receiver is registered with RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33, and the plain overload is used otherwise. All of this works. The problem is readability: -1 and -2 are the numeric values of MATCH_PARENT and WRAP_CONTENT, and 33 is the TIRAMISU version code. None of that is obvious when reading the code, and it is easy to mistype.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a new android.view.ViewGroup import. I'll also use Build.VERSION_CODES.TIRAMISU. I could define local constants instead, but the framework names are what any Android reader already knows. They also keep the values identical, so the compiled behavior cannot drift. The dp(58) height stays a computed pixel value. The >= comparison and the fallback branch stay as they are.

The same cleanup belongs in the sibling classes:
- FloatingAiVoiceActivity: layout params, plus guards at 27, 23 and 26, which become O_MR1, M and O.
- NativeAlarmPopupActivity and NativeAlarmReceiver: their guards.
- NativeAlarmReceiver and NativeAlarmOverlayService: the repeated notification channel string, which I'll replace with a shared NativeAlarms.CHANNEL_ID.
- NativeAlarmOverlayService: the raw tone number, which I'll replace with its ToneGenerator constant.

No test needs to change behavior. A build plus a quick check on pre-33 and 33+ devices should confirm the receiver still registers and the layout renders the same.